In media form fields (image, video, document, audio, signature), the capture time, location and address of an answer are re-stamped every time the field lays out in editable mode. That loses where and when the media was really captured. Removing an answer also leaves it in the host's media map, so a discarded file can still be submitted. Stamps should be set only once, and removed media should be gone from the form's data.

Today, when the image field refreshes its answer view in editable mode, it always sets the client timestamp to the current time. It also overwrites location and address from the fragment's last location whenever those are available. Any re-render, such as reopening a draft, therefore replaces the original capture metadata. The fix is to stamp only an answer that carries no metadata yet: latitude and longitude both 0.0 and the address empty. Zero coordinates are already the "unset" value. An answer really taken at 0,0 with no address would be re-stamped, and that edge case is acceptable. The same guard has to be applied in the video, document, audio and canvas fields.

removeAnswer nulls the answer, but the host's media map and list still hold it. I'm adding a shared helper in ParentFormField. It removes the entry by field composite key and rebuilds the list from the map. It does nothing when the host has no media map. Tests should cover two things: re-rendering an answer that already has a location leaves its timestamp and location unchanged, and removing an answer drops it from the map and the list.